The blocked-users screen asks for `ProfileViewModel` in `app.sync`, but that class does not compile: its constructor runs a statement before `super()`. Code that still refers to the view model under its older name also needs to keep working. The screen should get a view model that loads the blocked list and can unblock users.

Right now `ProfileViewModel` is declared `final`. Its constructor calls `L6.k_2.f(profileRepository, "profileRepository")` before `super()`, and Java rejects any statement ahead of the superclass call. So I move the null check to just after `super()`. It still runs before `profileRepository` is assigned and before the load job starts. The existing comment says that job is launched only once the state flow is assigned, and I keep that order.

The dependency wiring for case 4 and the name table now point at `app.sync.ProfileViewModel`. Some code probably still asks for `UserProfileViewModel`, though. I could copy the class body under that name, but then there would be two implementations to keep in step. Instead I make `ProfileViewModel` non-final and add a thin subclass under the old name, so a `UserProfileViewModel` is a `ProfileViewModel`.

Tests should check three things. Passing null to the constructor still throws. A `UserProfileViewModel` can be used wherever a `ProfileViewModel` is expected. The view model built for case 4 starts in the loading state and then moves to either the loaded blocked users or an error message.